When live updates deliver a new post-bidding configuration, the rewarded loader never acts on it. The post-bid bidder keeps its old config, and no post-bid load is attempted for the newly relevant placement. Rewarded ads therefore keep running on stale post-bidding settings until something else triggers a reload. Each non-null post-bidding config that arrives through live updates should reach the post-bid loader. The bidder's config should be updated first, then an ad should be selected for the config's frequency, and a load should run only if an ad was selected.

Right now `RewardedLoader` calls `postBiddingLoader.init(sdk, maxAdPostBiddingId)` and then starts `listenToPostBidding` and `listenToPreBidding` on main. Nothing subscribes to `liveUpdates.postBidState`, so config changes arriving there are dropped. There is already a Java `ResponseCollector` that implements `FlowCollector`. Given a post-bidding config, it calls `updateConfig` on `deps.getMaxBidder()`, then `selectAdForPlacement(frequency)`, then `loadIfNeeded` when the result is non-null. It reads `loader.deps`, `getMaxBidder()` and `selectAdForPlacement` from the loader, and the loader doesn't expose any of them in a Java-friendly form. The file-level `ScopeHolder.awaitActivity` helper also looks unused, so I'll drop it.

Rather than writing the same logic again as a Kotlin lambda, I'll reuse that collector. I'll launch it in `scope` right after `postBiddingLoader.init`, over `postBidState.filterNotNull()`, so a null state never reaches it. To give it what it reads, I'll add a `@JvmField val deps` that is just `this`, a `getMaxBidder()` returning `postBidder`, and `selectAdForPlacement(mode: FloorLevel)` that delegates to `getAdInfoFor`. On the Java side, the casts need to target `AdLoaderBase` instead of `MaxBidderImpl`. `AdInfo` needs `@JvmField` on the fields the collector reads and explicit `getAd`/`getFloor` for the comparator, and `MaxAds` gets a `@JvmField` instance and a `@JvmStatic buildAdJson`.

A test should emit a config on `postBidState` and check the order: `updateConfig` happens before selection. It should check that `loadIfNeeded` runs only when selection returns an ad, and that null emissions are ignored. It should also confirm that a second config emission triggers the same sequence again.